The order confirmation screen's schedule check does not cope with suppliers whose supplier code is missing. The code is nullable, but the selected date, time, switch and flow maps are keyed by a plain string. As a result, the check that each supplier has a delivery date and time (or has its switch turned on) does not line up with those maps. I want this validation to work for every supplier, including ones with no code, so that confirming an order reliably flags an incomplete schedule.

In the confirm flow, ConfirmOrderFragment checks whether delivery schedules are complete. With one entry in viewModel.eSchedules, it reads that supplier's suppcode and looks it up in scheduleTimeAdapter's selectedTimeMap, selectedDateMap and selectedTimeSwitch. With several entries, it walks each supplier. If every flow is protected, only the switch is checked. Otherwise it also reads viewModel.selectedEScheduleTimes and selectedEScheduleTimesText. If something is missing, it calls notifyItemChanged with "NOTICE_TO_CHECK" and sets allSelected to false. The problem is that suppcode is nullable, while these maps are probably keyed by a non-null String. So the lookups are a type mismatch that Kotlin likely rejects, or at least a lookup with a null key.

The smallest fix is to coalesce suppcode to an empty string wherever it is used as a key in these checks. I could instead change the maps to accept nullable keys or skip suppliers without a code. Both of those reach into the adapter and view model and change behaviour. Skipping would also wrongly let an unscheduled supplier pass validation. Coalescing keeps the validation logic as it is.

There is one edge case. If several suppliers have a null code, they all share the "" key, so one supplier's switch or time could satisfy the check for the others. I also still need to check how the adapter and view model write their entries when a supplier has no code. If they don't store them under "", the lookup will always miss, and such a supplier will always be flagged. That fails closed, which is acceptable, but it is worth confirming.

A test should cover several cases. A single supplier with a null suppcode and nothing selected should get the notice. The same supplier with its switch set under the "" key should pass. In the multi-supplier case, a null-code supplier with no flow and no switch should set allSelected to false.